The SurplusAdapter has a few readability problems. getItemLayoutId names its argument "position" where the base class means a view type. bindData names its position argument "i". The layout id is written with a long fully qualified R reference. The other adapters are getting the same tidy-up, and this one should read like them.

Right now getItemLayoutId(int position) ignores its argument and always returns the fully qualified com.m2401612744.wcs.R.layout.native_item_surplus. bindData(holder, int i, MemberDecorate3 surplus) has a parameter name that says nothing. The same kind of override in TextImageItemAdapter is being renamed to viewType and position, so I'll match that here. In getItemLayoutId the argument is a view type, not an adapter position, and the old name invites misuse.

Below the signature, bindData already uses plain R.id.text, so R here probably resolves to the same app R class. If so, the short R.layout.native_item_surplus points to the same layout, but I'll confirm the import before relying on it. Nothing else changes: the layout is still chosen regardless of the argument, and the binding logic, including the Color.parseColor requirement in the comment, stays as it is. This is a rename and reference cleanup with no change in behavior. A quick check that the surplus list still inflates and binds is enough. No new test should be needed.